The test comments in TooltipActionTest start with a "Job 26:" prefix. That is an internal work-item label and means nothing to anyone reading the tests now. It should be dropped so each comment only says what the test checks, and the tests stay readable without the reader knowing the backlog.

Three test comments begin with "Job 26:" before the real description: the ones above visibleViewShowsTooltip, missingOrHiddenViewNotDisplayed and positionFallbackAndDelay. The text after the prefix already says what each test checks. It covers the tooltip built from element properties with a repeated id left alone, the "guide not displayed" record for a null or hidden view, and the TOP fallback for positions in any letter case or unknown or missing, with the delay kept. The prefix adds nothing and will go stale.

I will remove the prefix and capitalise the first word that is left. The wording stays as it is, because the descriptions are accurate and rewriting them would risk changing their meaning. No test logic, assertions or helpers change, so behaviour is the same and there is nothing new to test. No other files are being edited.